When a web page opens without a display timer, the back button appears as expected, but the timer's close box stays on screen too. It has no countdown and nothing to close. With no timer, it should be hidden, leaving only the back button.

In WebPageTimer's setup, when activity.showTime is zero or less, the code makes binding.backButton visible and returns early. It never touches binding.closeButton, so the close box keeps whatever visibility the layout gives it. On a page without a timer that leaves a stray countdown control with no countdown behind it. The fix belongs in that same early-return branch: set closeButton to GONE alongside making the back button VISIBLE. I prefer this to changing the layout default, because the timed path probably relies on the close box being visible. I'll also update the object's doc comment so it says the close box hides.

For the test in WebActivityTest, I open a page with no showTime and fire the shadow WebViewClient's onPageFinished. That is presumably what triggers the timer setup, though I should confirm the hook. Then I assert that backButton is VISIBLE and closeButton is GONE. GONE is the right check rather than INVISIBLE, because the box shouldn't keep its space.